A TaggedComponentSequence created with its no-argument constructor, meant to be filled later by read(), starts with its count and component array unset. Reading a serialized sequence into such an empty instance should work and give back every component that was written. Decoding IORs depends on this.

Today the no-argument constructor of TaggedComponentSequence does nothing, so num_of_ele and component_data stay null until something assigns them. An empty instance is what a reader makes before calling read(). If read() or any other method touches those fields before setting them, or a caller looks at an unread sequence, it probably hits a null. I plan to have the constructor start with a count of zero (a CULong of 0) and an empty TaggedComponent array, so an empty sequence is a real, valid sequence. I prefer this to null checks spread through read() and the accessors. The read path itself still needs a look to confirm it replaces both fields from the stream rather than adding to them.

The test should write a sequence holding two identical components, each with tag 3 and a two-byte octet payload. It then reads the bytes into a fresh empty sequence and checks that component_data has length 2. That confirms the round trip through an empty instance.